The report dialog sends reports through a helper on the shared AppUtils object. That ties a dialog-specific network step to a general utility holder. Report sending should be a standalone suspending call the dialog invokes directly. Users should see no change: a report closes the dialog only when it succeeds.

Today ReportDialog's confirm button launches a coroutine that calls AppUtils.resumeReport with busy, error, api, reason, path and details. It then calls onDismiss only if error.value is still null. The KDoc above the dialog names that helper too. The plan is to call a top-level suspending function with the same six arguments in the same order. That keeps the busy/error state handling identical and leaves the dialog's code nearly untouched. Changing the signature at the same time would also alter how the dialog tracks state, which is a separate change. The new name, suspendInvokeCoroutine, is generic and doesn't say what it does, so the doc comment needs to say plainly that it sends the report.

Elsewhere, the function has to be defined where this file can see it. AppUtils.resumeReport should probably be removed, and any other callers still need a look. The enabled condition stays as it is: a reason must be picked and busy must not be true. A test should check three things. On success the dialog dismisses. When error is set it stays open with the message. While busy is true the button is disabled, so the report cannot be submitted twice.